When the VCF parsing pipeline runs over a directory that holds several gzipped VCF files, the lines of different files can reach the output writer interleaved rather than one file after another. The TPED output then mixes records across files. The output should contain each file's lines whole and in input order, file by file.

The pipeline chains its stages (cr, gzd, cd, sf, ce, and on through dx, r3, cw and r6) and starts from ds under a Contractor. Each stage has its own command queue. Nothing here limits how many files a stage works on at once, so the chunks of two files can probably be in flight together and arrive at the writer mixed. The fix is to make the per-file stages up to the point of line extraction handle one file's commands at a time. Those stages are the reader, gzip decoding, character decoding, the splitter, and what looks like the extractor. I want the later files to queue behind the current one on the parent contract.

The stages already expose a command queue. Setting that queue to a depth of 1 on each of the five stages serializes them without building a separate ordering mechanism downstream. That relies on getCommandQueue() returning a SerialCommandQueue, which the cast assumes without a check. The gzip footer read in GzipMetadataHandler also needs a look. Its window holds the newest byte first, so the CRC32 and ISIZE offsets must be swapped, or multi-file gzip input fails its footer check. A test should feed several multi-line gzipped files through the pipeline and assert the output lines stay whole and grouped per file in order.